The disease component's dependency wiring has fallen out of step with the mapper factories it builds from, so it no longer matches their current shape. Several singleton factories now expose their shared instance under different holder names. A few generated factories are meant to be constructed directly. The user content mapper takes a different second dependency. The sponsor-content slot now produces a different mapper type with a different input. The component needs to build against the current factories again and keep its existing sharing: one cached instance per binding, handed to every consumer. Nothing else about the graph should change.

Right now `DiseaseComponent.initialize` builds each binding except `builderProvider` by wrapping a factory in `DoubleCheck.provider`. For most stateless mappers it reaches the shared instance through a nested `InstanceHolder.INSTANCE`. For `CaseLinkMapper_Factory`, `LinkedCaseMapper_Factory` and `DiseaseTabsMapper_Factory` it calls a static `create()`. The user content mapper is built from `sessionProvider` and `UserDetailMapperFactory`'s holder instance. `fetcherProvider` is typed `Provider<SponsorContentMapper>` and fed from `profileProvider`. These references no longer line up with the factory classes they point at, so this file has to follow them.

The cause is on the factory side. Many of them now name their holder class differently: `SingletonHolder` on LeaderboardFilter, SponsorButtonStyle, MediaObjectInstance and Advertisement. Others use a name of their own, such as `ImageMapperHolder`, `DiscussFilterHolder`, `ShareMapperHolder`, `SharedMapperHolder`, `EmptyHolderInstance`, `ThreadStoreHolder` and `TagHolderInstance`. `DefaultProvider` keeps `InstanceHolder` but exposes a lowercase `instance` field. The three `_Factory` classes are instantiated with `new` rather than through `create()`. The user content mapper's second argument becomes `ProfileViewsCountMapperFactory.InstanceHolder.INSTANCE`. `SponsorContentMapperFactory` now yields a `GrowthCardMapper` and takes `registryProvider`. The sibling components in the same package receive the same import and type updates, which fits a shared change across the mapper layer.

I am keeping the existing pattern rather than restructuring. Every singleton stays behind `DoubleCheck.provider`, so caching behaviour is unchanged. Swapping `create()` for a constructor changes nothing, because each result is still wrapped once. `builderProvider` stays uncached, as its comment says. The one awkward spot is `appProvider`. `ReflectivePaginatorFactory`'s generic type probably no longer matches the field's declared provider type, so I pass it through a raw `(Provider)` cast. That produces an unchecked conversion, so whether `initialize` already suppresses unchecked warnings still needs a look. The alternative is to retype the field, which would spread into whatever consumes it. I would rather not do that from here.

Ordering is the edge case that matters. `SponsorContentMapperFactory` now reads `registryProvider` instead of `profileProvider`. `registryProvider` is assigned earlier in `initialize`, before `builderProvider`, so it is non-null when `fetcherProvider` is built. The comment above `profileProvider` still lists the sponsor content mapper among its consumers. After this it no longer is one, so that comment probably wants a touch-up. `cacheProvider` must still be assigned before `mapperProvider` and the mappers that share it, and its position does not move.

Beyond this file, anything that reads `fetcherProvider` must now expect a `GrowthCardMapper`. The `DiscussionMapperProvider.create` call passes seventeen providers and keeps the same arguments, but its signature should be checked against the factory. The other components shown get matching edits. The remaining unseen ones that reference the old holder names or `UserDetailMapperFactory` need the same sweep.

A test should build the component and call `get()` on each cached provider twice, asserting the same instance comes back. In particular, `fetcherProvider` should return one `GrowthCardMapper`, and `cacheProvider` should hand a single `UserContentMapper` to all its consumers. `builderProvider` should still return distinct instances per call. `appProvider` should return the single cached object despite the raw cast.